The reservation parking screen still drives its pull-to-refresh layout through unclear short member names (a bare field `x` and methods `w`, `y` and `g`), and it imports the login navigator, its view binding and the back-click listener from packages those classes are moving out of. I want the screen to compile against the new package layout and to use the refresh layout's readable public API, so anyone maintaining it can see what each call does. The screen's behaviour should not change: refresh stays off, and paging and load-more work as they do today.

Today `ReservationParkingActivity` sets `refreshLayout.x = false`, calls `w(false)` and passes a `LoadMoreListener` to `y(...)` during setup. When a page of parking results arrives, it calls `w(true)` or `w(false)` depending on whether `pageCursor` is empty, and it calls `g()` when a load-more request finishes. From how the other screens use the same calls, `x` turns refresh on or off, `w` turns load-more on or off, `y` registers the load-more listener and `g` ends the load-more animation. So the named methods are `setEnableRefresh`, `setEnableLoadMore`, `setOnLoadMoreListener` and `finishLoadMore`. The imports for `LoginNavigator`, `ReservationParkingBinding` and `BackClickListener` also point at old packages. They now belong under `lib.app.account.login` and `app.parking`, which matches the parking and bicycle screens being moved the same way.

I am keeping every argument exactly as it is, so this stays a rename with no change in behaviour. One thing I notice: the comment says an empty cursor switches load-more off. Yet the empty-cursor branch passes true to the load-more toggle and sets `parkingAdapter.loadMoreEnabled` to false. The wording and the code seem to disagree. That needs its own look, not a quiet fix inside a rename.

The other imports, such as `LoadMoreListener`, `NavigateClickListener` and `LocationReadyCallback` from `app.main.ui`, stay where they are. I still need to check that `app.parking.ui.BackClickListener` exists with the same constructor. A test should check that after setup refresh is off, load-more is off and a listener is attached. It should also check how load-more is set for a page with an empty cursor and for one with a cursor, and that `finishLoadMore` runs only when `loading` was true.